When stored diary items of a type cannot be loaded, saving or removing an item can end up writing a nearly empty list over the existing data, or crash. Operations should fail cleanly in that case and leave the stored data untouched.

Right now storeItem, removeItem and removeAll all call getAllItems(clazz) and use the result straight away. storeItem calls contains on it, then removes and re-adds the item and saves. removeItem checks contains and saves the list either way. removeAll loops over it. If the load fails, I expect getAllItems to return null, though I still need to check that in the other files. A null then throws on contains or the loop. If some path instead turns a failure into an empty list, storing one item would replace everything on disk with a list of one.

The fix is to bail out as soon as the list is null. storeItem and removeItem return false, which they already use to signal failure, and removeAll just returns. Swallowing the failure and treating null as empty would be exactly the data loss I want to avoid. Callers that ignore the boolean need a look. Tests should make the load fail and then assert that nothing is written, that storeItem and removeItem return false, and that removeAll returns without throwing.